The Android code compares Build.VERSION.SDK_INT against bare numbers such as 33 and 29 when choosing image-read permissions and other version-specific paths. That hides which Android release is meant. The checks should name the releases so each gate is clear, with behaviour left exactly as it is.

In StorageMethodHandler, the photo-picker branch and the "full" permission request both choose READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. MainActivity repeats the same pattern in several places. It uses 33 for the picker and permission requests, hasImagePermission and the download receiver registration. It uses 29 for the MediaStore RELATIVE_PATH/IS_PENDING handling and for hasWritePermission. Nothing is broken. A reader just has to know that 33 is Tiramisu and 29 is Q, and the two files could drift apart.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q everywhere and keep the >= comparisons as they are, so the cutoffs don't move. I'm choosing the platform constants over a shared helper because the helper would be a bigger refactor than this cleanup needs. This only compiles if compileSdk is at least 33, which it probably already is given the existing READ_MEDIA_IMAGES reference. A test should confirm that the chosen permission is READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32.